The promo code screen no longer fits the rest of the member app. It still points at an older set of helpers, preference keys, a container id and a `MainActivity` field that the surrounding screens have moved away from, so it probably does not build. When it does run, its navigation and stored login data may not line up with the other screens. It needs to use the same shared utilities, preference keys, main fragment container and back-navigation state as the sibling fragments. Submitting a code, scanning a QR code, opening coupons and resuming after login should all keep working.

Today the fragment imports `util.AppUtils`, `ui.UserCountsHelper`, `prefs.PrefKeys` and `org.apache.http.util.TextUtils`. It adds every `SurveyListFragment` to `R.id.fragment_container` and sets `MainActivity.backSource` before it navigates. The sibling fragments that move with this one, `FeastOneForOneFragment`, `CashBackFragment` and the book-table screen, are switching to `app.ui2.AppUtils`, `com.valnedor.meclub.webservices.Links` and `R.id.main_fragment_container`. They also now use renamed `MainActivity` statics such as `infoMessage`. That tells me the old references are probably gone, or about to go, and this file has to follow along so the module still compiles.

Most of the work is swapping one reference for another. Every `PrefKeys.SSO_ID`, `ACCESS_TOKEN`, `TOKEN_EXPIRY`, `EXTERNAL_ID` and `SSO_AUTH_TOKEN` becomes the matching constant on `Links`. The three places that push `SurveyListFragment` are the coupon button, the Auth0 login callback for `RC_COUPON_LOGIN` and the `RC_COUPON_LOGIN` branch of `onActivityResult`. All three move to `main_fragment_container` and set `MainActivity.navigationSource = "BackMenu"`. The fourth push, after a successful submit, also moves to the new container. The call that refreshes user counts in `onCreateView` becomes `AppUtils.displayUnreadDetailInNavIcon(context)`. I think that is the current way to refresh the unread badge, but I still need to check that it covers the same ground as `refreshUserCounts`.

The blank-input check needs care. The Apache `TextUtils.isBlank` goes away. Android's `android.text.TextUtils` has no `isBlank`, so I can't just swap the import and keep the call. I'll switch the call to `StringUtils.isBlank` from `app.util`, which the file already imports, and check that it has that method. I'll still bring in `android.text.TextUtils` for any other use in the file. The input is trimmed before the check, so whitespace-only text still counts as blank. Empty or whitespace-only input must keep showing the prompt dialog, and it must not start a login or send a request.

The keys matter more than the names. After login, `saveLoginData` and the direct `putLong`/`putString` calls write values that `submitPromoCode` and `getHeaders` read back. If the `Links` constants hold different strings than the old `PrefKeys`, stored values could seem to vanish, and logged-in users would be treated as logged out. I'll check that `MainActivity.saveLoginData` writes `SSO_ID` under the same `Links` key I read. Otherwise the `equals("")` checks will keep sending the user to login. I'll also look at whether `getString` can return null for a missing key, since the code calls `.equals` straight on the result.

Other places must change with this. `main_fragment_container` has to exist in the activity layout, and whatever reads `navigationSource` has to treat "BackMenu" the way `backSource` was treated. Other files that still use the old names need the same update. A shim that keeps the old classes alive would also work, but the siblings are moving to the new names, so pointing at them directly keeps one source of truth.

For tests, I want checks on the following. The code compiles. Blank input shows the dialog and sends no request. A stored SSO id skips `authenticateThen`. Each of the coupon paths adds `SurveyListFragment` to `main_fragment_container` and leaves `navigationSource` set to "BackMenu". The `accesstoken` header is built from the `Links.ACCESS_TOKEN` value, with newlines stripped, or is an empty string when no token is stored.